Each end-to-end service test carries its own cleanup of the fake server's data after it runs. Each also has a private helper that sleeps for over a second before every tap, because SCMButton ignores a second tap within a second. This boilerplate is copied from file to file, and the sleeps make the suite slower with every step a form has. Tests should stay isolated from one another and tap form buttons directly, with no hand-written restore code and no real waiting.

In this test, the before field takes a deep copy of the "services" data. An @After method then writes each saved entry back into the store. Every press of btnPrevious goes through next(), which calls Thread.sleep(1100) before host.tap, so the form's button will not drop the tap as a double tap. StartServiceTest, StopServiceTest, ServiceDepositTest and AccountVerificationRegistrationTest each repeat some version of this. Some only remove one key, some restore a whole section, and the deposit test also restores cardProfiles. These copies are inconsistent. This one puts saved keys back but never removes keys the test added.

I would rather fix both concerns once, in the harness, than keep patching each test. AppHost should probably reset the fake server's data between tests. It should also move the app's clock, or otherwise satisfy SCMButton's one-second guard, so that a tap through host.tap always counts. I still need to look at how AppHost and SCMButton track time before I rely on that. With the harness in charge, I drop the @After method, the unused Map and After imports, and next(). Each call becomes a plain host.tap("btnPrevious"), and the other test files switch to host.tap("btnNext"). The before field stays for now. The test asserts on AppHost.server() state as before.

What has to hold: two taps on the same button in quick succession both move the form forward. A test that adds submitted requests, or deletes the draft with SavedID 701, leaves nothing behind for the next test, whatever order the tests run in.